Two problems with the sign-cart commands. Removing a line from a sign scrambles the rest: lines below it are dropped or end up in the wrong place instead of simply moving up. Also, setting a price should require the `signcart.setprice` permission, which is not checked today.

The line-removal code blanks `toRem`, then walks downward from index 3, carrying a `tmp` value and blanking `i` on each pass. Tracing `toRem` of 1 with four filled lines shows the fault. Line 1 gets old line 2, but old line 3 is written to line 2 and then wiped on the next pass. So content is lost rather than shifted. I'm replacing it with a plain forward loop from `toRem` up to 2. Each pass copies line `i + 1` into `i` and blanks `i + 1`, so every later line moves up one slot and the last slot ends empty. A test should remove each index from 0 to 3 on a fully written sign and check the order of what remains.

For setprice, the only permission check today is `signcart.setprice.noprice`, and it applies only when `newPrice <= 0`. Positive prices need no permission at all. I'm folding a `signcart.setprice` check into the same condition so it still sends the "no-permission" message. The other command class gets the equivalent early return, so both paths should agree. Tests should cover a sender without the permission, and a sender who has it but lacks noprice, setting zero.